The loyalty history adapter does not compile against the libraries the app actually uses. It relies on helper classes and methods with unclear short names for string handling, callbacks and the Unit return value. Its DiffUtil callback methods do not match the ones RecyclerView declares. It reads a color through a method name ContextCompat does not offer, and it points at an activity text view that the table info binding does not have. Please make the adapter build against the Kotlin standard library, AndroidX and the current binding without changing what users see. The activity text and the tappable order-number link must behave as they do today.

Right now HistoryAdapter mixes real AndroidX classes with names I can't resolve: m_2 and q_2 from a package called Lc, G_2 from a coroutine package, and l_2 from rb. From how they are used, the meaning is fairly clear. l_2 is a one-argument callback, since invoke is called on it with a String. G_2.a is the value a Kotlin lambda returns when it has nothing to return. m_2 is built from the pattern "order #" and its a method tests whether a string contains a match. On q_2, d0 finds the first "#" and e1 trims the text. The anonymous DiffUtil.ItemCallback overrides methods named a and b, and ContextCompat.c is called to get the link color. The activity cell is reached as tableInfoBinding.textViewActivity.

None of that lines up with the real APIs. ItemCallback declares areItemsTheSame and areContentsTheSame as abstract, so the @Override methods a and b fail to compile, and the anonymous class would stay abstract anyway. ContextCompat exposes getColor. The binding names that view cell1, so the field reference also fails. Behaviour is not the problem. The class simply does not build.

I'm going to map each unclear name to its standard counterpart and leave the logic alone. l_2 becomes kotlin.jvm.functions.Function1. G_2 becomes kotlin.Unit, returned as Unit.INSTANCE. m_2 plus a becomes Regex.containsMatchIn, and q_2.e1 becomes StringsKt.trim on a CharSequence. For d0 I call StringsKt.indexOf with the "#" string, start index 0 and ignoreCase false. The old call passed 0, false and a mask of 6, which reads as the default-argument form, so spelling out the defaults keeps the same result. I could write a local wrapper that keeps the short names, but that only adds another layer to maintain. Calling the stdlib directly matches what the other adapters moving in the same direction do, for example with Intrinsics.areEqual and Function1. I'll keep Function1 raw here, as the field already is untyped, rather than guess a generic signature for the purchase callback and ripple that to callers.

For edge cases, the Regex check runs on the lowercased activity text, so "order #" only has to match lowercase input, and that stays true. Once it matches, the string contains a "#", so indexOf never returns -1 inside that branch. The substring then starts at that "#", and substring(1) in onOrderNumberClick always has a character to drop, even though the comment warns about an empty string. The trimmed remainder goes to the callback exactly as before. The FINL source type still sets plain text without a link. Only the view it targets is now cell1.

Beyond this file, whoever constructs HistoryAdapter probably passes a Kotlin lambda, which is already a Function1, so the constructor change should be source-compatible. That still needs a look. The table_info layout should be checked to confirm cell1 is the view meant for activity text and not some other column. Other adapters that override a/b on ItemCallback or take l_2 callbacks need the same treatment. Several already get it, but any remaining ones should be searched for.

A test should pin down that the adapter compiles and that the diff callback really overrides both methods, so equal History items count as the same item and the same content. It should bind a non-FINL item whose activity reads something like "Order #123 " and check that cell1 shows "#123 " as a link. Tapping the link should call the callback with "123". A FINL item should show plain lowercased text, and for a non-FINL item the content description should carry the prefix followed by the full lowercased activity.